On the teacher detail screen, once the web page has finished loading, the load-error view (ll_load_error) can still be showing on top of the page, or the web view may not be visible. The loaded teacher page should be shown with no error text over it, since the error makes a working page look broken.

The test already checks that TeacherDetailActivity loads the right URL: it starts with vueUrl plus "teacherDetail/app/42?appVersion=" and ends with "&platform=android". Nothing checks what happens when the page finishes loading. After onPageFinished the web view should be visible and ll_load_error hidden. I suspect the activity, or its shared web page wrapper, either never hides the error layout or leaves the web view hidden until some other signal. I still need to look at how the web view client toggles visibility on page finish and on error.

I'll fix the visibility handling in the activity or its web client so a successful finish shows the web view and hides the error view. Simply hiding the error view in the layout would be wrong, because a real load failure still has to show it. The test should fire the shadow's WebViewClient.onPageFinished with the underlying android.webkit.WebView and the loaded URL, then assert that page.getWebView().isShown() is true and that findViewById(R.id.ll_load_error).isShown() is false. Using isShown rather than getVisibility makes sure parent visibility is counted too.